When the image-processing screen goes away while an upload is still running, the upload code treats the coroutine's cancellation as an ordinary failure: it prints a stack trace and runs the error handling. Cancellation should end the work quietly and pass through normally, so structured concurrency keeps working.

The suspend extension upLoadFileBody on ImageProcessingFragment collects a flow that uploads the file, logs aliOssResult, and calls dispatchFaceTask with the returned fileUrl. All of this sits inside a try whose catch takes Exception, and a comment notes that this also catches exceptions thrown by callFaceByType. Kotlin's CancellationException is a subclass of Exception, so when the fragment's scope is cancelled, the cancellation gets swallowed. The catch prints it and probably reports a failure to the user, and the coroutine does not stop as a cancelled one should.

I would rather add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it than narrow the general catch. Narrowing it would risk losing the real errors from callFaceByType that the catch is meant to handle. A test should check that cancelling the calling job during the upload leaves the job cancelled and never runs the error path, and that an ordinary exception is still handled as before.